Vector icons are built through different builder names across the codebase. This file uses VectorIconBuilder, while other places use IconBuilder. The goal is for every hand-built icon, including the draft "Outlined.EditNote" icon here, to go through one builder type under one name, so the icon code reads and maintains consistently.

Right now `DraftIcons.draft()` lazily builds the "Outlined.EditNote" icon. It constructs a `VectorIconBuilder` with a 24 by 24 size and viewport, fills an `IconPathBuilder` with the text lines and the pencil, and attaches the path through the static `VectorIconBuilder.addPath` with a black `SolidBrush`. It then caches the result in `draft`. Other icon sites, such as the side navigation items, build the same kind of icon through `IconBuilder` with identical arguments. The split is in naming only. I'm unifying on `IconVectorBuilder` across all of these files.

In this file, only the constructor and the static `addPath` call change. The arguments, the path geometry, the brush and the null-check caching all stay the same. A pure rename keeps the risk low. The other callers, in both the Java and Kotlin files, have to move over together, and any leftover references to the old names still need a search. A test should check that `draft()` returns the same instance on every call and that the built icon keeps its name and 24 by 24 dimensions.